When a subscriber disposes of the streaming translation Flowable, for example because the user leaves the screen or a new session starts, the underlying gRPC recognition stream keeps running. The channel is not shut down, the request stream stays registered on the translator, and audio may keep being pushed into a stream nobody listens to. Disposal should end the server call, release the channel exactly once, and stop the translator from keeping or later adopting that stream. Otherwise connections and server sessions leak across repeated sessions.

Right now the Flowable created per credential opens a `streamingRecognize` call and shuts the channel only from the response observer's `onError` and `onCompleted`. Nothing is registered on the emitter, so disposal downstream does nothing to the call. The stream stays stored in `requests`, so later audio writes still go to it, and the channel stays open until the server ends the call, if it ever does. There is also a race. The `synchronized (this)` block that publishes `engine` and `requests` runs after `sendStreamConfig`, and a dispose can land before it. In that case the translator would adopt a stream that is already dead.

I'll register a cancellable on the emitter. Under the translator's lock it clears `requests` if it still points to this stream, then cancels the client side by calling `onError` on the request observer with `Status.CANCELLED`. That is the gRPC way to abort a client stream; calling `onCompleted` would only half-close the stream and wait for the server. It takes the same lock as the publishing block, so it can't interleave with it. The cancellable runs on the disposer's thread, and gRPC may then also call `onError` on the response observer. So three paths can now shut down the channel. I'll guard `shutdownChannel` with a shared `AtomicBoolean` that uses compareAndSet, so it runs exactly once. Inside the publishing block I'll return early if `emitter.isCancelled()`, so a stream cancelled before publication never reaches `requests`.

The file needs imports for `Status` and `AtomicBoolean`. Tests should cover four cases. Disposing mid-stream shuts the channel once and nulls `requests`. A dispose racing the server's completion still shuts it only once. A dispose that lands before publication leaves `requests` untouched. A newer stream stored in `requests` is not cleared by an older stream's cancellation.